Excel exports from the cost measure line view (and similar export screens) always write to one fixed file in the transfer directory. When two users export at the same time, one overwrites the other's file and may download the wrong data. Each user's export should be kept separate.

Right now the export in CostMeasureMain builds its file path from the web root, the configured bfp.transferFileHome folder, and the fixed name "costMeasureLine_data.xls". If the file does not exist it is created, and then it is filled. Every request shares that one path. Two concurrent exports from different users therefore race on the same file, and whoever writes last wins for both. The same pattern is repeated across other export actions. Some use a fixed name and some use the activity code or sheet name, but none includes anything tied to the user.

The simplest fix that fits the existing code is to put getLoginNo() into the file name, between the base name and "_data.xls". That keeps the files in the same folder and keeps the naming readable. One user re-exporting still overwrites only their own previous file, so files do not pile up the way they would with timestamps or random names. This does not separate two exports by the same login running at once. I will apply the same naming to the sibling export methods so they behave the same way. I will update the comments that currently say every export overwrites the same file. A test should check that two different login numbers produce distinct paths, and that the same login number produces the same path.